The functional dependency profiling breaks in three ways. When a profiled table's name is shorter than 25 characters, building the name of the _SPL or _PTN result table throws a StringIndexOutOfBoundsException. The levelwise search can also try to generate candidate sets larger than the table's column count when the configured stop level is high. Discovered dependencies can be recorded against the wrong right-hand-side attribute. Profiling should work on tables with short names and few columns, with names still capped as before, and every dependency should be reported for the attribute that actually determines it.

When the result table name is built, the code calls prfTblName.substring(0,25) in four places. Two build the CREATE statement, one for FD_UK with "_SPL(" and one for the other type with "_PTN(". The other two build the returned name. The comment says 25 characters plus "_SPL" keeps the name under 30. That cap is only safe when the name has at least 25 characters. A shorter name makes substring throw, so profiling fails before any table is created.

The fix is to clamp the end index with Math.min(25, prfTblName.length()). Long names are truncated exactly as before, and short names pass through whole. I could compute the truncated prefix once and reuse it, but changing each call in place keeps the statement and the returned name built the same way, which the comment asks for. All four sites need the same change, or the unchanged ones would still throw on short names. A name of exactly 25 characters works either way.

In the level loop, the only exit after a level is processed is level >= stoplevel+1. If stoplevel is at least the number of attributes, the loop keeps incrementing level and calls generateCandidates for sizes that cannot exist. I am adding level >= numattributes as a second exit condition. At that level the full attribute set has been handled, so nothing useful comes after it, and stopping there also guards against work on empty levels.

The addFD calls pass FDBitSet.getIdFromPos(attribute), which converts a bit position into an id. The other argument, X.getIdList(), is already in id form, so it is tempting to convert both. However, I believe addFD probably expects the raw position for the right-hand side, which would mean the current code converts the value twice and records the wrong column. I will pass attribute directly at all three call sites: the error-bearing branch, the zero-error branch, and the else loop. Before relying on this, I still need to check addFD's signature and how it resolves the attribute.

Tests should cover four cases. A table name shorter than 25 characters should produce the name plus "_SPL" or "_PTN" with no exception, and a longer name should still be cut to 25 characters. With a stoplevel at or above the column count, the loop should end at numattributes and generateCandidates should never be called beyond it. On a small table with a known dependency, the reported right-hand-side column should be the correct one.